The synthetic default-argument constructor of AutomaticSportList takes parameters named arrayList and i, which say nothing about what they hold. I want descriptive parameter names and a matching doc comment, so readers can see which value is the sport list and which is the default mask, with behaviour unchanged.

Today the constructor takes arrayList, i and a DefaultConstructorMarker. It checks bit 1 of i, and when that bit is set it passes a fresh empty ArrayList to the main constructor; otherwise it passes arrayList through. The doc comment already explains this, but it names the opaque parameters, so it reads poorly. I rename arrayList to sportList, since it becomes the list behind getSports, and i to mask, since only its bits matter. I update the comment to use the same names.

The expression (mask & 1) != 0 and the delegation to this(...) stay exactly as they are, so there is no change in behaviour. The marker parameter keeps its name. A related mapper gets a similar rename of a local list variable, so this is part of a readability pass. Other callers pass parameters by position, so they need no edits. A simple test should check two cases: with the mask at 1, the sport list is ignored and the result is empty; with the mask at 0, the given list is kept.